The bird-response branch in IdropViewModel copies the response's message and bird into throwaway locals, and it imports BirdModel only for that. The noise makes the code harder to read. The branch should pass the values straight to the dialog, with unchanged behaviour.

In the else branch of the response handling, the code copies response.message into a local String m and response.bird into a local BirdModel bid. It then calls view.showBirdDialog(m, bid). Neither local is used again, and the only reason the BirdModel import exists is that one declaration. I will pass response.message and response.bird directly to showBirdDialog and drop the import. The call receives the same two values in the same order, so the dialog behaves as before. The fields are read once, at the same point in the branch, so null values reach the dialog just as they did.

This fits the same kind of tidying in RequestFragment. There, a single-use title local goes away, and so does a redundant RequestBuilder cast around the Glide chain. I still need to check that BirdModel has no other reference in this file before removing the import, or the build breaks. No new test is needed beyond confirming the bird dialog still gets the message and bird from the response.